The CLOB helpers still raise SolutionsPlsqlException with bare integer codes: 31, 32, 33 and 34. A reader cannot tell which failure a number means without looking in the exception class or its message resources. A typo in a code would also go unnoticed. The same problem runs through the other PL/SQL support classes. Each throw site should say by name which failure it reports: writing to a CLOB, creating a temporary CLOB, no CLOB row being returned, or creating the axiom CLOB. The codes and messages users see must not change.

Right now ClobUtils throws SolutionsPlsqlException in four places, each with a literal int. Code 33 is used when the select for a new clob id returns no row. Code 34 wraps any other exception while creating and filling the axiom CLOB, and SolutionsPlsqlException itself is rethrown untouched. Code 32 wraps the SQLException from the callable statement that makes a temporary CLOB. Code 31 wraps any failure of the reflective putString call in genericWriteToCLOB. The numbers carry no meaning where they are used. FileActivation reuses 34 for a commit failure, which shows how easily the meaning drifts when the codes are only numbers.

I want named constants on SolutionsPlsqlException, such as FAIL_WRITE_TO_CLOB, FAIL_CREATE_TEMPORARY_CLOB, NO_CLOB_RETURNED and FAIL_CREATE_AXIOM_CLOB, and I want the throw sites to use them. An enum or separate exception subclasses would be tidier, but either would change the constructor signature and every caller. The message lookup probably depends on the int too. Constants are enough to make each site readable and leave behaviour alone. SolutionsIpException already exposes constants like INVALID_SUBNET_BIT_COUNT, so this follows an existing pattern.

Each constant has to hold exactly the value it replaces: 31, 32, 33 and 34 here, plus the others used in PlsqlObjectType, PlsqlDescriptions, ProcedureOverload, ProcedureOverloadCall and PlsqlType. Otherwise message text or any caller that checks codes would break. The argument arrays and the chained causes stay as they are. A test should assert each constant's numeric value. It should also check that a forced no-row case in the axiom CLOB path still produces code 33 with the clob id as its argument.